The status manager screen reports "状态更改成功！" whenever the server answers, even when the server rejects the change. Users then see a status on screen that no longer matches the server. The screen should report a rejected or failed change and then show the server's real status again.

Right now the onResponse callback of the status-change request ignores the body and always toasts success. onError toasts failure but leaves the UI alone, so whatever status the user picked stays on screen even though it never took effect. The server probably answers with a success flag in its JSON, and I need to read that flag rather than assume success from any HTTP response. I'll parse the body with Gson into the E_Success entity and branch on getSuccess().

When the change fails, either through a false flag or through onError, I'll call getState() to reload the real state from the server. Re-fetching is better than trying to roll back the local selection by hand, since the server's value is authoritative. One edge case still needs a look: a malformed body would throw inside onResponse. A test should check both failure paths: the failure toast appears and a state reload is triggered.